The dark-theme step in several Robolectric tests spells out android.content.res.Configuration in full on every use, and some tests also write out widget types like EditText and TextView with their full package. This makes short tests noisy and harder to scan. The tests should read cleanly with ordinary short names, and their behaviour should not change.

In the toolbar-more test, the step that turns on the dark theme copies the app's current configuration into a new android.content.res.Configuration. It sets uiMode to UI_MODE_NIGHT_YES combined with UI_MODE_TYPE_NORMAL and passes the result to configurationChange. Every mention of the class uses the fully qualified name, so one statement spans a very long line. Nothing else in the file uses a different Configuration class, so a plain import causes no name clash. I'll add the import and use the short name for the type, the constructor and both constants.

The same dark-theme block appears in the hibernate test and the drawer-groups test, so I'll make the same change there. In the drawer-groups test I'll also import EditText and TextView in place of the full widget paths. The assertions stay exactly as they are. The tests still need to compile and pass unchanged.